The permission-denied handling in the base activity's permission result code stores each dialog message in a local variable that is used only once and right away. This is needless clutter. The code should read more directly, with no change to what the user sees or how the dialog behaves.

In the permission result handling of `BaseActivity`, there are two branches. In the camera branch, when the check involving `Manifest.permission.CAMERA` passes, the code resolves `R.string.camera_permisioin_denied` into a local `permissionToastText` and passes it to `showPermissionDialog` with `true`. In the files-denied branch, it sends the event "permission_dialog_files_deny", resolves `R.string.permisioin_denied` into a local of the same name, and passes it with `false`. Neither local is used again, so each one only adds a line and a name that means nothing extra.

I plan to pass `getString(...)` straight into `showPermissionDialog`. The string resources, the boolean flags, the event call and the order of operations all stay the same. I am not renaming the misspelled resource IDs, because that would touch resource files and other references. The same inlining pattern applies elsewhere, such as the toast in `ResetPasswordActivity` and the ad request in `AppOpenAdManager`. Behaviour does not change, so no new test is needed beyond checking that each denial path still shows the same message and flag.